At the storage, the commands for taking items back show the same generic action label as elsewhere. The all-or-amount choice starts with "Dùng " ("use"), so a player taking items out is asked whether to use them. Usable items such as potions also need to offer taking back from their storage row. Both buttons and the amount dialog should read "Lấy ra". Two behaviours also need test coverage: withdrawing stored potions and a sword from the storage list, and the "Gom chồng" tool merging two herb stacks into one, both in the client and on the server.

Right now `PlayerMenu` builds `firstCommand` and `secondCommand` with `Strings.actionLabel`, and the quantity input it opens for a stack uses that label too. `Strings.choicePrefix` is "Dùng ", so the all-or-amount prompt reads as a use. That is wrong for the storage list, where these commands move an item back into the bag. I am adding a `takeLabel` string, "Lấy ra". I set it in the Vietnamese table and clear it in the reset block with the other labels, and I change `choicePrefix` to "Lấy ra ". The buttons keep their dispatch ids 4 and 11, so only the text changes. I am not touching `actionLabel` itself, because it is probably still used by other menus.

`UsableItem` lists its bag, shop and storage-deposit entries, but nothing for when it sits in the storage's own list. I am giving it a `getContents` that returns `PlayerMenu.secondCommand` and `PlayerMenu.tradeCommand`. That way a stored potion gets the take-back command, whose handler sends request 78 op 2 for a single item and asks for an amount for a stack. I still need to check how the storage panel picks between an item's entry lists, so that this override is the one it uses for npcList rows.

The first test, `test90TheStoredPotionsAndSwordComeBackFromTheirRows`, relies on what earlier tests leave behind. An earlier storage test ends with two potions stored, so the name is chosen to sort after it under NAME_ASCENDING. The test talks to NPC 5004 and waits for the `PlayerMenu` panel. It opens the potion row, picks `secondCommand`, answers with `Strings.allLabel`, and then waits for the bag count to rise by two and the storage row to disappear. Next it goes to the next tab and stores the wooden sword through `extraMenu.mergeCommand`. It comes back up to the storage and opens the sword's row. There it asserts that `firstCommand.text` equals `takeLabel`, which pins the relabelling, takes the sword back, and waits for it to be in the bag again.

The second test, `test5StackingMakesOneOfTwoHerbStacks`, covers merging two herb stacks. Buying herbs twice in the shop with "x5" gives two stacks, and in the test server the second stack's id is the template id plus 100. I am adding a `HERB` constant of 44 and updating the `held` comment to describe that id offset. The test opens the second stack's actions and chooses `itemMenu.sortCommand`. It waits for a three-entry popup and picks the middle one, "Gom chồng", which sends request 94. It then waits for ten herbs under the herb's id and no item under the offset id.

The server side matters for the herb test as much as the client side. Inside `onServerHero` the test checks that the hero's `items` map holds 10 for the herb. It also checks that the bag's `stacks` map has either no entry for the hero or no herb key. Either form counts as one stack, so the assertion does not depend on whether the server removes an empty map.

One edge case is the single-item path. The sword has stackSize 1, so taking it back should go straight to the request with no amount dialog, and the test's wait for it to reappear in the bag depends on that. The potion path covers the stack branch through the "all" answer. Both tests end with `closeMenu` so that later tests start from a clean screen.